Code that fills in the push-service request has to cast `PushServiceModel.parameter.request` to `MutableMap<String, Any>` at every write. This happens in the home screen's location handling, the guide screens, the time and radius pickers, and the address picker. Each cast is unchecked. If `request` is ever not a mutable map, the app throws `ClassCastException` at runtime, and comments warn about exactly that. The request should be usable as a writable string-keyed map without casts. Misuse should then show up at compile time rather than as a crash, and the repeated cast noise should go away.

Today, every place that writes into the push request casts `PushServiceModel.parameter.request` to `MutableMap<String, Any>` before writing. In this fragment that happens in four places: two job/service publishing branches, one that calls `refreshData("2")`, and the path that opens `LikeActivity`. Each one writes a `longitude` and `latitude` pair. Without a tapped marker, the values come from `LocationUtils`. With one, they are `currLatLng` coordinates turned into strings. Other screens do the same cast for `serviceWorkingTimes`, `acceptedWorkType`, `availableHoursPerDay`, `role_cole`, the address and radius keys, and the coordinates picked in `SelectAddressActivity`.

The cause is that the declared type of `request` does not tell the compiler it is a mutable `String`-to-`Any` map. So every caller asserts it by hand. The cast is unchecked, and the comments admit the risk. Guide4 notes the `ClassCastException`, and this fragment says each cast requires `request` to be a mutable map. That invariant lives only in comments and scattered casts. Nothing in the types enforces it.

I want the type to carry that fact. I will declare `request` on the parameter object as a `MutableMap<String, Any>`. It also needs to be initialised with one, and I still need to check what `refreshData` assigns there. Then all callers can index or `put` directly. A safe cast with `as?` is another option, but it would turn a crash into writes that are silently skipped, which is worse for a request that gets sent to a server. A small extension for setting the location pair is tempting, because the same four-line block repeats four times here. I am keeping this change to removing the casts so the behaviour stays identical. The duplication can be handled separately.

The values written must still fit `Any`. `LocationUtils.longitude` and `latitude` go in as they are now. `currLatLng?.longitude.toString()` produces a non-null `String`, so it fits. In `GuideDoneActivity`, `mPresenter.userCollectCreate` currently receives the cast map. It should accept the field directly once the type matches, but I need to confirm its parameter type. Serialisation through `JSONObject.toJSONString` should not care about the static type. The map instance behind it needs to be the same mutable implementation as before.

Every file that casts `request` has to change at the same time. The casts would still compile, but they would draw "no cast needed" warnings. Those files are this fragment, `PSSelectTimeActivity`, `Guide4Activity`, `Guide5Activity`, `GuideDoneActivity`, `SelectAddressActivity` and `PSDropInRadiusActivity`. The comments that describe the cast requirement should go as well: the one here that explains why each cast is needed, and the `ClassCastException` note in `Guide4Activity`. After the change they would describe a hazard that no longer exists.

A test should call `refreshData` with "1" and "2" and then write a key into `request`. It should check that the key reads back with the same value and that no exception occurs. It should cover both coordinate paths, the `LocationUtils` values and the stringified `currLatLng` values. It should also confirm that the JSON produced from `request` after the guide flow matches what was produced before, keys and value types included.